MultiFunction2 still refers to several helper types by generic names: the key-provider and content-renderer interfaces it implements, the render and content lambdas it installs as restart-scope blocks, and the counter it casts to in test. These names are shared by more than one type in the project, so the class is probably bound to the wrong definitions or cannot be resolved cleanly, and neighbouring multi-function classes have the same problem. Each reference should point at the one intended type, and the class must behave exactly as it does now for every index.

Right now MultiFunction2 implements KeyProvider and ContentRenderer, installs a RenderLambda (carrying this, modifier, borderWidth, borderColor, clipShape and changed) and a ContentLambda (carrying this, contentSlot, i and 2) as restartScope.block, and in test casts obj to Counter for indexes 8 and 19. The problem is those simple names. They probably each stand for several distinct types across the codebase, and this class needs one particular variant of each: the interface whose method signatures its overrides actually match, the lambda classes whose constructors take exactly these arguments, and the counter type that has a count field. Sibling classes like MultiFunctionSwitch, FlowFunctions, FunctionAdapter and SharedFunctions have the same kind of ambiguous reference, so this is one step in a project-wide cleanup.

I am pointing each reference at its distinct name: KeyProvider2, ContentRenderer3, RenderLambda6, ContentLambda14 and Counter2. I am not adding import aliases or fully qualified names, because the neighbouring classes already resolve collisions by numbered type names and I want this class to match them. Nothing else should move. The restart blocks keep the same constructor arguments, so a restart still reuses the resolved width, colour and clip shape. In test, cases 8 and 19 still pass only when count is exactly 1. The other cases (0, 3, 6, 9, 10, 21) and the default SwitchState branch stay untouched. Predicate, Transformer2, Filter2 and the other interfaces keep their current names.

What I need to check: the override signatures in this class still match the methods declared by KeyProvider2 and ContentRenderer3, and the constructors of RenderLambda6 and ContentLambda14 accept these argument lists. Tests should pin down that test returns true for a Counter2 with count 1 and false for other counts, on both index 8 and index 19. They should also confirm that a restart invokes a block that re-renders with the same captured values.